A guest who reports or blocks a reviewer currently has no test covering what happens. Both actions should ask the guest to sign in before any request is sent, and not show a generic "please sign in" error. The review should stay visible.

Jobs 14 and 34 say that a guest's 举报 and 屏蔽 on a review should open the sign-in prompt. It should read "登录后继续", with "登录后就能举报评价" or "登录后就能屏蔽用户", and it should come up before any request is made. Other guest cases, such as 记入收藏 and 发布评价, already have tests in this class. Report and block do not. The likely failure is that these actions reach the network and come back with a raw "请先登录后继续" message, or that the block hides the review even though the user is signed out.

I'm adding a UI test in the same style: tap 先逛逛, open the figure, open the reviews, and use 更多操作 to report with a reason. Check the prompt, dismiss it with 继续逛逛, then try to block "laowang". The test should confirm that the second prompt appears, that the review text "裙摆涂装很细" is still on screen, and that the raw server message is not on screen at the end. The test only covers the flow. The guard itself may still need checking.